The date-parsing helper in TimeUtils names its format parameter saveVoiceDirTimePattern, a name left over from one caller. It misleads anyone reading the signature or Javadoc. The parameter should have a neutral name that says it is any date pattern.

getSpecifyFormatStr2Date takes a pattern string and a time string. It builds a SimpleDateFormat from the pattern and returns the parsed Date. On any exception it logs through LogUtils.ex and returns null. The first parameter is called saveVoiceDirTimePattern, and the Javadoc @param uses the same name. Yet the examples listed there ("yyyyMMdd_HHmmss", "yyyy/MM/dd HH:mm:ss", "yyyy-MM-dd HH:mm:ss") show it is a general-purpose pattern. The name ties the helper to one use it doesn't depend on.

I'll rename the parameter to pattern in the signature, the @param tag and the SimpleDateFormat constructor call, and leave behavior alone. The null-on-failure contract and its comment stay as they are. Java callers pass arguments by position, so no call site needs to change. I'm making similar naming cleanups in other classes at the same time. No new test is needed. Any existing check that an unparseable string returns null should still pass unchanged.